The textbook provider class no longer compiles against the APIs it depends on. Several collaborators have been renamed or moved, or have changed their signatures: the user-type helper, the app-level async dispatch, the profile sync callback interface, the statistics provider's logout hook, the session holder's delayed-destroy handler, the messaging scheduler, and how the session component exposes the provider. The class must be brought back in line with those APIs so the app builds again. Login, logout, entity loading and sync-failure behaviour should stay exactly as they are today.

Right now the provider calls `CommonUtils.isOneOf` for `hasUserType`. It hands request-queue results to `AppComponentHolder.taskRunner.callAsync`. It overrides `ProfileSync.Callbacks` with non-null `List<T>` and `EntityType` parameters. On logout it calls `lrsStatisticsProvider.onLogout(key)`. It schedules `DestroyWithDelayTask` on `sessionComponentHolder.handler`, runs `InstanceIdDeleter` on `schedulerProvider.scheduler()`, and gets its own instance through `sessionComponent().textBookProvider()`. The surrounding code has moved away from all of these, so the fix is mostly a matter of retargeting each call site.

Each fix is a direct swap. I switch `hasUserType` to the top-level `isOneOf` from `app.auth.session`. The async hop becomes `AppComponentHolder.postAction`. Logout calls `closeReport(key)`, still guarded by the existing null check on `cachedKey`. The delayed destroy posts to `destroyWithDelayHandler` with the same `AUTO_DESTROY_DELAY`, and the instance-id deletion subscribes on `io()`. `getInstance` now goes through `getLibraryComponent()`. That name is unclear for something that returns the provider, so I want to confirm its return type before relying on it. I'm not keeping the old call shapes on purpose. Wrapping the new APIs in local adapters with the old names would only hide the rename and leave two vocabularies in the codebase.

The callback interface is the part that needs the most care. Its methods now declare nullable parameters, so the overrides have to match. I keep today's contract by asserting `type!!` at the top of `onItemsReceived`, `onItemsUpdated` and `onSyncFailed`. A null type has never been meaningful here, and failing fast is better than quietly skipping the work. After that first assertion, smart casts cover later uses such as `type.isAvailableFromCache` in `onSyncFailed`. For the entity list I loosen `WebLoadTask` and `CacheLoadTask` to take `List<Any?>?` rather than asserting, since an empty or missing list is plausible. I still need to check that the runnables and `loadEntities` cope with a null list.

There are a few threading points to verify. The comment on the async call says the result is handled off the queue's callback thread and that `handleRequestTaskResult` checks for a user who has logged out in the meantime. I need to look at what `postAction` actually dispatches onto, so that comment stays true. The preprocessing path still builds a `Handler()` on the calling thread, so callers still need a Looper; nothing here changes that. For the deleter, `io()` is probably the scheduler meant for blocking work like instance-id deletion. I should confirm it matches what `scheduler()` used to return.

Other files shift along with this one. The cache init task now reads `requestQueueCallbacks` from the provider and uses getter-style access on cache storage. Component init calls `getLibraryComponent()`. I should make sure the provider's exposed callbacks property is named consistently with that. I'll also look for any other implementers of `ProfileSync.Callbacks` or callers of the old statistics and scheduler names that need the same treatment.

For tests, I want to pin down that `hasUserType` still matches any of the given types and rejects the rest. Logout should call `closeReport` only when a key is cached, and with `doComplete` the destroy task should land on the delayed-destroy handler after `AUTO_DESTROY_DELAY`. `onSyncFailed` should mark the web copy unavailable and dispatch the same null-payload event either way. Passing a null type to the callbacks should throw rather than silently do nothing.